When a web page asks the app to log out, the request fails if the page leaves out the phone number or gives no success callback. The broadcast then never goes out and the user stays logged in. Logout should still go through in both cases.

Right now the logout handler turns the function's arguments into a JSONObject and reads "phone" with get. That call throws JSONException when the key is missing. The catch block only prints the stack trace, so the "gwifi_logout" broadcast is skipped. The null check on phone already shows that a missing phone should fall back to an empty string, but get never returns null, so that fallback can't run. Switching to opt returns null for a missing key, and the existing check then works as intended. The cast to String could still fail if phone is sent as some other type; I'll leave that as it is.

The second problem is successFun.toString(). It throws a NullPointerException when the page passes no callback, and that exception isn't a JSONException, so it escapes the handler. I'll call the JS callback only when successFun is non-null and send the broadcast either way. Tests should check two things. First, a call without "phone" sends the broadcast with an empty phone extra. Second, a call without a success callback still sends the broadcast and doesn't crash.